The last-login label on the token login screen still formats its date through the old date utility. That utility is being retired in favour of one consolidated date helper across the SDK. This screen needs to move over too, so the project builds and all last-login labels format the same way. The visible text must not change: the label, a space, then month-day such as "03-07".

Right now `FragmentLoginToken` builds `mTvTokenLoginTime` from the `global_lib_last_login` string and `DateFormatUtil.formatTime(mCurrentAccountInfo.getLastLoginTime(), "MM-dd")`. Other last-login call sites did the same job through different methods: `TokenAdapter` uses `formatTime`, `DeviceAdapter` uses `format`. With `DateFormatUtil` going away, those call sites are moving to `DateUtil.formatTimeSeconds`, and this fragment must follow or it won't compile. I'm swapping the import and the single call here, and keeping the surrounding `String.format(Locale.getDefault(), "%s %s", ...)` unchanged. A thin local wrapper around the old name would only prolong the split between two helpers.

The risk is units. The new method's name says it takes seconds. I still need to confirm that `getLastLoginTime` on `AccountInfo` stores seconds, and that the old `formatTime` treated its input the same way. Otherwise the label would shift to a wrong date, possibly by many years. A test should fix a known last-login value and assert that the label's "MM-dd" part is the same under the new call as under the old one, for example "03-07".